The date/time formatting code still uses the old names for the shared format detector and for the licence-state reset. Those names have been renamed across the project, so this class no longer lines up with the rest. It should use the current names, and its behaviour must not change.

Right now the container-item path reaches the format detector through `FormatDetector.INSTANCE`. It first asks for the file type by the item's name. Only if that gives `FileType.Unknown` does it open a stream, sniff the content with `detect(stream, null)`, and dispose the stream in a finally block before the item is opened again. Further down, inside the `LicenseChecker.isLicensed()` branch, the reset sequence calls `LicenseRegistry.getInstance().reset()`. Other files are being moved to renamed APIs at the same time, such as `DocumentFactory2` and `getDocumentSource()`. This class has to follow the same naming, or it drifts out of step with them.

I'll change only the two detector references to `FormatDetector.instance` and the registry call to `LicenseState2.reset()`. The extension-first, sniff-second order and the finally-based disposal stay as they are. The other calls in the reset sequence also keep their order. I still need to check for any remaining callers of the old detector field or registry accessor elsewhere, for example the `detect` call in `Parser`. A test should confirm three things: a container item with a known extension keeps the type from its name, an item with an unknown extension gets its type from its content, and the sniffing stream is disposed in the second case.